When scheduling an exact alarm for a note reminder fails with an exception, the failure is only logged and no alarm is scheduled, so the user never gets the reminder. A reminder should still fire, even if its timing is less precise.

In NoteNotificationHelper, the exact-alarm call sits inside try/catch blocks in two branches. One branch runs after the SCHEDULE_EXACT_ALARM permission check passes. The other is the path without that check. In both, the catch only turns the stack trace into a string and sends it to CollectionUtils.logAsync, tagged "Check 9383s33-S" or "Check 9383s33". So when the exact call throws, the reminder is silently lost. Permission being revoked between the check and the call is a likely cause, and there may be vendor-specific failures too.

The fix is to fall back, inside each catch, to alarmManager.setAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP and the same elapsedRealTime and pendingIntent. That call needs no exact-alarm permission, still wakes the device in Doze, and keeps the existing log line. I am not adding a fallback to the branch where the permission is already known to be revoked. That path only logs, and changing it is a separate decision. The fallback itself could throw. For now I leave that uncaught, but it still needs a look.

A test should mock an AlarmManager whose exact call throws and check that setAndAllowWhileIdle is called once with identical arguments, in both branches.